Day counts between two dates come out one short when the span crosses a spring-forward daylight-saving change. For example, in New York, March 7 to March 9, 2026 gives 1 instead of 2. Visa countdowns and durations need to count whole calendar days whatever the local time zone does.

Right now dayCountBetween takes startOfDay of both instants, subtracts them, and passes the milliseconds to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward shift the two local midnights are one hour less than a whole number of days apart, so the count drops by one. The existing doc comment already admits this. Across a fall-back shift the gap is an hour long. Truncation happens to give the right answer there, but it only works by luck.

I'll divide the millisecond gap by the length of a day as a double and round to the nearest integer with roundToInt. That handles both directions of the shift and also negative spans. Both ends are local midnights, so the error is never more than an hour, well under half a day. Callers such as daysUntil go through this function, so they should pick up the fix without changes. A test should set the default zone to America/New_York and check that March 7 to March 9, 2026 counts 2.